When collection dependencies are fetched, each HTTP response for view elements is never closed once it has been handled. Every request therefore leaks a response body and its underlying connection. The body should always be released, whether parsing succeeds, is skipped or throws.

In the element-fetching path I build a request with the VIEW_ELEMENTS Accept header and execute it through `_httpUtils.getHttpClient().newCall(request).execute()`. I log the response, parse `response.body().byteStream()` through `_entityParser.parseElements` into `elements`, and log again. Nothing ever closes the body. With an OkHttp-style client an unclosed body keeps its connection out of the pool. Under load this probably exhausts connections or shows up as leak warnings. The leak also happens when the parse branch is skipped, and when parsing throws an IOException that the existing catch handles.

I wrap everything after `execute()` in a try/finally that calls `response.body().close()`. I don't reach for try-with-resources on the response, because that would mean reshaping code that already sits inside a nested block with its own IOException catch. Closing in finally also covers the path where the parse step does not run. A test should check that the body is closed after a successful parse, after a skipped parse and after a parse that throws.